The navigator screen tests fold two unrelated things into one long guidance test: whether the route preview's settings button opens the navigator settings, and how guidance behaves once a setting is changed. A broken settings button therefore shows up as a failing sunset-guidance test, which hides the real cause. The settings button needs its own small test. The guidance test should keep working and still run first, before other tests can leave navigation state behind. The waits in this class, for the preview and for the recording question, should be bounded and fail clearly.

Today the guidance test in this class does a lot in sequence. It clicks the preview toolbar's menu button and settles. It pauses and stops the navigator, reads the next started activity, and asserts that it is TBTNavigatorSettingsActivity. Only then does it build that settings screen, flip the sunset/sunrise switch, go back, and ride the route. The one check that the button opens the right screen sits in the middle of a scenario about guidance. If it fails, the whole sunset scenario reads as broken, and the button's behaviour is never tested alone.

I want to move that check into its own test, thePreviewsSettingsButtonOpensTheNavigatorSettings. It clicks the menu button, settles, takes the next started activity from the navigator's shadow, and compares its component class name. The guidance test keeps the click and the pause/stop. It passes the started intent straight into Robolectric.buildActivity, without asserting on it again. If the intent were missing, Robolectric would still build the settings screen there with a default intent, but the new test makes that check, so the guidance test loses nothing that matters.

Having two tests creates an ordering issue. The tearDown calls navigationStopped on the shared ActualRouteInfoManager and destroys the screen. Still, shared singletons like that manager can probably carry state from one test into the next. I would rather the guidance scenario run on a clean start, so I fix the method order to NAME_ASCENDING and note why. This only holds if the guidance test's name sorts before thePreviewsSettingsButtonOpensTheNavigatorSettings. That needs a look when I settle the names. A better cure would make tearDown reset everything, but I can't be sure every shared instance is covered, so a fixed order is the modest step.

The waits in this class, for the itinerary Go button after setup and for the record question's dialog after pressing Go, now go through ScreenHosts.waitFor with a message. I want a small private helper, awaitTrue, that owns the loop here. It checks the condition, and while it is false it sleeps 50 ms and calls ScreenHosts.settle, up to 100 rounds. Then it asserts the condition with assertTrue. That gives a clear upper bound of roughly five seconds plus the settling time. It lets the local database and route work finish and reach the main thread, and a timeout surfaces as a plain assertion failure in this test. It takes a BooleanSupplier, so I need that import. Whether other classes still depend on ScreenHosts.waitFor is worth checking, but I leave it alone.

There are a few edge cases. The condition is evaluated once more after the loop, so one that turns true on the last settle still passes. The record-question condition calls recordQuestion() twice, and that stays harmless because it only reads. Because awaitTrue throws InterruptedException, setUp and the guidance test must declare it. The guidance test already sleeps in its ride helper, and setUp probably already declares the throw.

The new test should pin down exactly one thing: a click on itinerary_preview_toolbar_menu_button starts TBTNavigatorSettingsActivity. The guidance test should still show that with sunset shown, the go-button flow, the declined recording and the six ride steps behave as before.